When the supervisor core is told to stop with `--shutdown`, the core process exits, but any components it launched that are still running may be left behind as orphans. A long-lived component should be terminated together with the core. This needs to be covered by the core program test, so that a shutdown reliably leaves no component processes running.

The test today configures a single component, `counter`, which only appends its working directory to starts.txt and exits at once. It checks restarts, the working directory, log files, and that `--shutdown` makes the core exit within 30 seconds. Because `counter` never stays alive, nothing checks what happens to a component that is still running when the core goes down. I want a component that stays up until it is killed, and a check after the core has exited that its process is gone.

I add a second enabled component, `sleeper`, with the command `sh -c "echo $$ > sleeper.pid; exec sleep 600"`. The `exec` matters: the shell replaces itself with `sleep`, so the PID it writes is the PID of the process that actually lives. Without `exec`, killing the shell could leave an orphaned `sleep` the test cannot see. The file is relative, so it lands in the data folder, which the test already knows is the components' working directory. I read the PID before sending `--shutdown`. The existing wait for four stdout logs probably gives the sleeper time to start, but I should confirm the file is reliably written by then, or wait for it. After `core.waitFor` succeeds I assert that `ProcessHandle.of(sleeper)` is empty. Whether the core already stops children on shutdown, or its stop logic needs work, still needs a look.